The add-passenger and edit-passenger screens each have their own copy of the same form (name, certificate number, certificate type, save), with differently named fields. They drift apart easily. I want both screens to use one common passenger form so that they stay consistent and tests can reach the fields the same way.

PassengerAddActivity.init looks up its views by screen-specific ids: passenger_add_name, passenger_add_cert_no, passenger_add_cert_type and passenger_add_save. PassengerEditActivity does the same with passenger_edit_* ids and also has a cancel button. The form content is the same in both, and so is the certificate_types adapter setup. Apart from the edit screen's cancel button, the difference in ids is the only reason the two layouts can't share one definition. I'm moving both screens to neutral ids: passenger_name, passenger_cert_no, passenger_cert_type, passenger_save, plus passenger_cancel for the edit screen. That way the form can probably live in one included layout. I'm not keeping one screen's prefix and reusing it in the other, because that would make the shared form look as if it belongs to a single screen.

The layout XML has to define the new ids, and the old ones must be gone everywhere. I still need to search resources and other code for any remaining passenger_add_* or passenger_edit_* references, since a stale id compiles against R but findViewById would return null at runtime. The add screen has no cancel button, so the shared form has to handle that. The test for the manage screen should open both the add and edit screens. It should fill and save the form through the shared ids and check the toast or the refreshed list, so that any missing view shows up as a failure.